The podcast activities that extend AndromoActivity override the base class hooks under names that differ from class to class, such as isNavigationRoot, isRootActivity, isMainActivity, isAdEnabled, isAdAllowed, reloadAds, refreshAds and setupAds. These need to match the base class's single set of hook names. Otherwise the overrides won't compile against it, or won't actually override anything, and ads and navigation behave inconsistently.

In this activity, isNavigationRoot returns false, isAdEnabled returns adPolicy.isEnabled(this, "none"), and reloadAds calls super and then loads a banner into contentAdLayout. Sibling podcast activities express the same concepts under other names. Since the shared base class has one set of hooks, a mismatched name cannot work. With @Override it fails to compile, and without it the method would silently never be called. I am renaming the three overrides here to isHomeActivity, shouldShowAds and loadAds. The bodies and return values stay exactly as they are, including the super.loadAds() call before the banner load.

Renaming inside each activity is better than adding aliases in the base class, which would leave several names for one hook. The siblings need the same renames. I should check the ones whose old name implied a different meaning. isAdsDisabled and shouldShowInterstitial in other activities, and showsUpButton returning true or hasNavigationDrawer returning false, may need their logic reviewed, not just a rename. A test should confirm that each activity compiles against the base class and that the banner loads through loadAds.